The static set that holds value keys to hide from camera property value lists is named as if it held Genius mode setting names. In fact it holds "<SETTING/VALUE>" keys, and the one caller uses it only to drop values from a list. The name should say what the set is for, so readers and future additions are not misled.

Right now initTables fills geniusModeSettingNames with the single key "<TAKEMODE/Genius>" when UserRoles.isNotAdmin() is true, and otherwise with an empty set, so it is never null. getGeniusModeSettingNames returns it. In OLYCameraPropertyTrait the caller treats the result as skipValues and filters out any value the set contains. The name is wrong in two ways. The entries are value keys in the valueToBitMap form, not setting names. And the code that uses the set does generic exclusion, with nothing specific to Genius mode. Anyone adding another hidden value would have to put it into a set named for Genius.

I'll rename the field to excludedValues and the getter to getExcludedValues, and update the call in OLYCameraPropertyTrait. I could keep the old getter as a deprecated alias, but it is protected and has one known caller, so a clean rename is simpler. I'll still search the project for any other uses. Behaviour must not change: the same key goes in for non-admins, the set stays empty otherwise, and it is never null. A test should pin that down and confirm that the filtered value list still leaves out the Genius TAKEMODE value for non-admins.